The restart lambda that re-runs actionButton with its captured arguments still uses the project's own modifier type, Modifier2, and composer type, UiComposer. It also calls ComposerUtils.changedFlags. The composables it calls, and the neighbouring restart lambdas, are moving to the standard Compose types: androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow, or it will stop matching actionButton's signature. Its behaviour must not change. The low bit is still set on the first flag word only, the second word is converted as captured, and defaultBits is passed through untouched.

SurfaceUpdateLambda holds a Modifier2 field and takes one in its constructor. In invoke it reads the captured fields and converts both flag words with ComposerUtils.changedFlags, OR-ing 1 into the first word only. It then calls ChartKt.actionButton, casts the first argument to UiComposer, and passes defaultBits through unchanged. The second argument is only checked for null with getClass().

The other restart lambdas, such as ChargeStateRowUpdate, AvatarUpdateLambda and ItemUpdateLambda, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and ButtonUpdateLambda to androidx.compose.runtime.Composer. They also switch from changedFlags to ComposerUtils.updateChangedFlags. actionButton probably changes to the new types in the same move. If so, this class would no longer compile against it. I could leave a conversion layer in place here. But the field, the constructor parameter, the local and the cast all feed straight into actionButton, so swapping the types directly is simpler. It also matches what the other lambdas do. Putting an adapter in this one class would leave the migration half done.

The flag handling must stay exactly the same in meaning. The first word gets `| 1` and the second word gets no extra bit. I am assuming updateChangedFlags does the same conversion as the old changedFlags. That needs a check in ComposerUtils before I rely on it. The cast from obj to Composer will now throw if a caller passes anything else, just as the UiComposer cast did before. The constructor keeps its argument order, so only the type of the first parameter changes.

Anything that builds a SurfaceUpdateLambda has to pass a Modifier from now on. That means the call site in ChartKt and any other builders, which still need a look. A test should check the following. Invoking the lambda with a Composer and an Integer calls actionButton with the captured values in constructor order. The first flag word reaches it with the low bit set and then converted. The second word is converted without that bit. defaultBits arrives unchanged. The result is Unit.INSTANCE.